The WpActivity test for the choose-word game assumes that the word's sound has always loaded and always adds a pronounce pause after it. When the sound is not in yet, the real wait is shorter than the test expects, so the test fails or turns flaky. The expected wait should match what the lesson actually does in both cases.

At present the test computes the expected wait before the game moves on. It takes the translation-length delay, capped by the "max" pause, then adds popupManager.getDuration() and the "pronounce" pause, plus the "hint" pause in round 0. It then idles one millisecond short of that and asserts the same fragment is still shown. getDuration() probably returns 0 when the word's sound has not loaded. In that case the lesson seems to skip the pronounce pause too, so the test's sum comes out too long by "pronounce". The fragment then changes before the assertion runs.

I'll read the duration once into a local. The sound duration plus "pronounce" is counted only when that value is positive, and nothing is added otherwise. Reading it once also keeps the value consistent inside the expression. The test must still check the boundary, meaning the same fragment at wait−1 and a change at wait, whether or not the sound is present.